The workspace screen has several reliability problems. If the publish dialog is open when the app goes to the background, saving state can fail because the whole output media file is put into the saved state. Picking media whose file path cannot be resolved crashes instead of being handled. When a path is found, the returned result is a bare path rather than a proper file URI, and the mime type can be missing. Choosing native video capture also opens our own camera screen afterwards. Each case should behave predictably without crashing.

Today onSaveInstanceState reads the output file into mediaBytes while the publish dialog is open. It then always calls putByteArray("file", mediaBytes), and it does so even when no dialog is showing, so old bytes get carried forward. A media file is far too large for a saved-state bundle, and that is probably what makes saving fail. I'll stop writing the array. The bytes stay in memory so onResume can still rewrite a missing file during the same process. onRestoreInstanceState can keep reading "file". It just gets null from now on, so the comments on both methods need correcting. The catch is that the file can no longer be restored after the process is killed. Persisting to disk would be heavier than this fix calls for.

In the media-pick result, getFilePathFromUri can return null, and getMimeType(filePath) is called on it right away. I'll only compute the mime type when a path exists. A null path then gives a null mime type, which the existing comment says counts as an image. So the flow probably ends in the return branch and not in the branch that does new File(filePath), though I should confirm the condition between them. In that branch, Uri.parse(filePath) gives a URI with no scheme. I'll build it with Uri.fromFile, and fall back to the original mediaUri when there is no path. I'll pass the mime type I already computed, defaulting to "image", instead of calling getMimeType a second time and possibly passing null.

CREATE_VIDEO_NATIVE lacks a break, so after launchVideoCapture it falls into CREATE_IMAGE_APP and shows our camera fragment too. Adding the break fixes that. Tests should cover four things. Saving state must put nothing under "file". A picked URI with an unresolvable path must return the original URI as "image". A resolved path must come back with a file scheme. Native video capture must not open the camera fragment.